Converting a TIRTL vehicle CSV to ViPER CSV should also work for a monitoring station whose positions carry no direction, such as one read by the GPS CSV reader. Today the converter is only exercised with a fully described station, so such a station is untested. Its records should still be written, with the direction shown as "Unknown" instead of a compass heading.

The test helper `run` always passes the `station()` fixture to `TISConverter.aggregate`, and that fixture gives every position a direction, so the output shows "Westbound" and "Eastbound". Stations built by readers that know nothing about direction probably leave each position's direction as null. `SiteExcelFile` currently yields a null direction for a site with an unrecognised heading, for example. The converter probably asks the position for its direction when it writes the ViPER row, so such a station either fails or writes nothing useful. I'd rather a position always hold a direction object, with code 0 meaning undefined, than add null checks in every converter that formats a lane. That is why the Excel reader's test now expects `code()` to be 0 instead of null. The change to that model belongs in the station and position classes, which I still need to go through.

Here I overload `run` to take a `TrafficMonitoringStation`, keeping the old signature as a delegate so the existing tests stay unchanged. The new test builds a bare two-position station with only client ID "00101" set, runs the same TIRTL input with "I=tirtl_csv O=vipercsv", and expects `aggregate` to return 1. It checks that the third output line begins "2024-03-04,07:15:02.250,Lane 0,Unknown,92.0,1,". The line goes in as the assertion message so a mismatch is easy to read.